The item list screen can crash or show corrupted rows when the list is sorted or loaded. Both jobs run on a background thread and change the adapter's backing list directly while the RecyclerView may be drawing or scrolling it on the main thread. This can produce inconsistency errors or out-of-bounds crashes, especially with large catalogs or when the user scrolls during a sort. The adapter's data should only ever change on the UI thread, right before it is told to refresh. The behaviour the user sees should stay the same: same sort orders, same filtering, same wait indicator.

At present, sortItems shows the wait layout and starts a new Thread. In each branch of the sort switch, cases 1 through 12, it calls Collections.sort directly on adapter.items with a comparator. Later, a runnable posted to the UI thread calls adapter.notifyDataSetChanged when toUpdate is set. The loading path works the same way. Its background runnable builds a VideoDatabase and a PageCache, walks the records, and for each item whose getIndexValue equals sourceType it calls adapter.items.add. Only afterwards does the UI-thread block run refreshLayout and check adapter.items.size().

The cause is that the list the adapter reads from is changed off the main thread with no notification in between. The RecyclerView can call getItemCount or bind a view at any moment. Its idea of the size and its positions can therefore disagree with a list that is halfway through a sort or is growing. This is a likely source of the inconsistency crashes and stale rows.

My fix keeps the heavy work on the worker thread but runs it on a private copy. Before starting the sort thread, on the calling thread, I take a snapshot into a final ArrayList named sorted. Every comparator branch sorts that copy instead. In the UI-thread callback, inside the existing toUpdate check, I clear adapter.items, add all of sorted, and then notify. For loading, I collect matching records into a local loaded list on the worker thread. On the UI thread, just before refreshLayout, I call addAll on adapter.items and notifyDataSetChanged, so the later size check sees the loaded data. I considered wrapping the list with synchronized access. That would not help, because RecyclerView reads without taking any lock, and it would not fix the missing notification. Sorting on the main thread would avoid the copy but could block the UI on big lists. Copying references is cheap, so the snapshot approach costs little.

Some edge cases need thought. If the user triggers another sort, or the adapter's contents change, between the snapshot and the callback, the callback replaces the list with the snapshot's contents. That is probably acceptable, but it should be looked at. When toUpdate is false, adapter.items is left alone, same as now. The snapshot has to be taken on the UI thread, outside the Runnable. Otherwise the copy itself would race. The load path now only appends; I need to check whether anything clears adapter.items before a reload, because today's behaviour there must stay the same.

The same pattern exists in the other list screens, which also sort adapter.items in place on a worker thread. I am making the same snapshot-and-swap change in each. The search results screen needs particular care. Its case 0 reassigns resultsAdapter.items to allItems, which would hand the adapter the shared master list itself. Filling the copy from allItems instead keeps the adapter from ever sharing that list. Any other place that writes adapter.items from a background thread still needs a look.

A test should check that after sortItems finishes, the adapter's list is in the expected order for a sample of sort keys in both directions. It should also check that adapter.items is not changed before the main-thread callback runs. For loading, it should confirm that only records matching sourceType reach the adapter, and that the count is non-zero when refreshLayout inspects it. A stress test that scrolls during a sort would catch a return of the inconsistency crash.